The permission screens pass bare numeric literals to Android APIs. One example is the 65536 flag handed to resolveActivity. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants they mean, with no change in behavior.

In PermissionClickListener's click handling, I check whether intent2 can be resolved before starting it. That check calls resolveActivity(intent2, 65536), and a comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The value is correct, but a reader has to trust the comment. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and add the android.content.pm.PackageManager import. The constant has the same value, so resolution, the markSkipNextForeground call and the early return all behave exactly as before. The comment now just repeats the code, so it can probably go, though leaving it does no harm.

This is part of a wider cleanup of the same kind. PermissionActivity has the same 65536 literal in its intent loop, and openSettings passes 335577088 to addFlags. That number should become the OR of the named Intent flags. Other call sites in the project may still use numeric flags and need a look. There is no logic to test here. A check that the constants compile and the permission flows still open the right settings screens is enough.